The group test aGroupMadeByAnother does more than its description says. Before logging in, it has user 20001 mark 王五 as 特别关注 through a server call that stands for an action on the user's computer, since the phone screens offer no such item. It then checks that his message in the group chat bears that mark. That check belongs to a different story from "a group made by another", and it makes this test depend on the attention feature. The test should cover only the group's name, its chat, and the 我加入的群组 listing.

Right now aGroupMadeByAnother starts by calling StandInServer.get().callAs(20001, UserStorageCenterClient.class, "UserStorageCenter", "addUserAttention", "20003", "王五") so 王五 is marked as special attention. After opening the group chat and checking the title 周报小组, it waits for the message 周报周五交. It then finds R.id.especially on that message's row and asserts the text 特别关注. Its doc comment says nothing about that mark. The test's purpose is the group's row name, the chat title, and the 我加入的群组 list. The attention mark is a separate behaviour, set up through a side route outside the phone UI, and tucked inside a group test.

I am going to drop both the setup call and the mark assertion, not move them around in this test. Keeping the setup without the check would leave server state nobody verifies. Keeping the check without the setup would fail. If the mark on messages still needs coverage, it deserves its own test. That test could live in the messaging tests, which already provide messageView and rowOf, and I should see whether one exists there. That is a separate change, not part of this one.

Once those lines go, the imports of android.view.View and UserStorageCenterClient have no other use in this file, so they go too. Everything else stays as it is: building the users list, waiting for the row name, opening the chat, checking the title, then finish, backTo and tapping 通讯录. The test should still pin down the group name on the row, the chat title, and the listing under 我加入的群组.